In a hub lane, tapping a VOD series teaser does nothing. Movie teasers open their details and classic series teasers open their episode, but teasers of type "vod_series" are ignored, so users cannot reach a VOD series from the lanes where the backend now places them, for example "Lighthouse Keepers" on the highlights page. A tap on such a teaser should open that series' details page, titled with the teaser's title and carrying the lane's teaser tracking, just as a movie teaser does. Movie and classic series clicks should keep working as they do now.

Right now the `HubCarousel` teaser row's click callback checks two types. For `TYPE_VOD_MOVIE` it builds tracking through `trackingListener?.createHubTeaserTracking` with `CollectionLayout.GRID` and the interaction data for the position, falling back to `Tracking.EMPTY`, and then calls `onMovieClicked`. For `TYPE_SERIES` it calls `onSeriesItemClicked` with the id as a number, the cid and `Tracking.EMPTY`. Every other type falls through silently, and "vod_series" is one of them. That is the whole bug: the row already receives these teasers from the collection but has no branch and no listener method for them.

The hub screen can already open a VOD series through `onVodSeriesSelected(VodSeries, …, title, tracking)`. The details test used to call it directly on the hub fragment, because no click path led there. Rather than add a new carousel-specific method, I'll have `HubCarousel.Listener` extend `SeriesBrowseListener`, which is probably where `onVodSeriesSelected` is declared. The carousel then calls the same entry point the rest of the app uses. I'll pass `VodSeries(teaser.id)`, null for the second argument, and the teaser's title, so the details page has a name before it loads. Every implementer of `HubCarousel.Listener` now has to satisfy `SeriesBrowseListener`. The hub fragment probably already does, but each implementer still needs a look.

The tracking is now needed by two branches. Copying the builder call into both would duplicate it. Hoisting it to an eager value would call `createHubTeaserTracking` even for classic series and unknown types, and those must not start building tracking. So I'll wrap it in a small lambda and dispatch with a `when` on the type. The movie and VOD series branches invoke it, the series branch keeps passing `Tracking.EMPTY`, and unknown types still do nothing. I'll add a `TYPE_VOD_SERIES` constant beside the other two and update the class and interface docs.

Some of the related work lives elsewhere. `Teaser.action()` needs to map "vod_series" to a series action, and the hub and drill-down presenters need to route that action to `onVodSeriesSelected` the same way they route movie actions to details. While wiring the hub presenter I need to make sure the new case actually sits inside the `when` of `onTeaserAction`. The second argument is null in both places, for reasons that aren't clear to me, and I'll keep the two call sites consistent.

The test should exercise the real path. It should sign in, open highlights from the drawer, click the "Lighthouse Keepers" teaser, and check that a `VodSeriesDetailsFragment` replaces the content and loads its first season. Calling the hub fragment's method directly would not prove the carousel wiring. It would also be worth pinning down that movie teasers still open movie details, and that tapping an unknown teaser type changes nothing.